The rendering helpers in ClientUtil have doc comments that mostly restate the method signatures. drawBox's comment only repeats its parameters. drawBoxTex and renderRope spread an obvious description over several lines. The wanted outcome is a lean set of comments that keep only what a reader cannot get from the signature: which texture corner goes to which screen corner, and that the rope sags by the slack amount at its middle.

Right now drawBox carries a three-line Javadoc calling it an untextured quad from (x1, y1) to (x2, y2) at depth z in the current colour. The parameter names already say nearly all of that, so I'll drop the comment. For drawBoxTex, the only non-obvious fact is the corner mapping: (u1, v1) goes with (x1, y1) and (u2, v2) with (x2, y2). I'll keep that as a one-line comment, because someone who gets it wrong flips the texture.

renderRope's comment says the rope is drawn as a brown line. I'll cut it down to the endpoints and the sag by slack at the middle, and drop the colour detail. I haven't checked that the colour claim matches the body, so I won't restate it; the code sets the colour anyway. None of this touches method bodies, so no behaviour changes and there's nothing new to test. A compile is enough to confirm the comments are well-formed.